When AuthLandActivity is opened without a valid authorize response, it calls finish() but keeps running setup. When it is reached through the authorization flow, onResume reads text fields that were never created. Both can crash the login screen. It should close or resume cleanly in these cases.

In AuthLandActivity, setup gets mResponse from DroiAuthorizeResponse.fromIntent. If that is null it calls finish(), but finish() only schedules the close. Execution falls through and builds a WrapCallback around a null response, then reads AuthInfo from the intent. I need to return right after finish(). AuthPortActivity has the same pattern, so it gets the same early return.

onResume reads mUserNameEdit and mPasswordEdit without checking them. In the authorization path the layout is probably never bound, so both can be null. Guarding all of onResume with a null check seemed too broad. An early return only when either field is null leaves the normal path unchanged. I also clear mUuidTask at the start of onTaskPostExecute, so a finished task no longer looks pending; whether anything else checks that field still needs a look. A test should start the activity with an intent that has no response and confirm it finishes without an exception. A second test should resume the activity through the authorize path with the fields unset.